Uploading several pictures from the upload screen is unreliable. The progress dialog sometimes closes and reports success or a failure count while uploads are still running. When an upload fails, or a picture has been deleted from the phone, the dialog can hang forever. A missing picture is also never reported as failed. The thumbnail grid is sized without its item margins. The screen's background threads also linger after it closes. The screen should wait until every picture has either uploaded or failed, report failures correctly, lay out the grid with the real margins, and release its threads.

Today `onUploadComplete` acts only when `i == position - 1`, meaning when the callback for the last index arrives. The uploads run in parallel and report in any order. If index 2 of three finishes first, the dialog is dismissed and the result is decided while the other two are still running, and their later calls are ignored. If the last index fails, nothing closes the dialog, because the failure handler adds the item to `failedImages` but never calls `onUploadComplete`. A `FileNotFoundException` in the upload loop is only printed, so that picture is neither counted as failed nor as finished.

I want a count of finished uploads, so the check does not depend on which index reports. I add a `completedUploads` field, reset it in `uploadImages()` next to `failedImages.clear()`, and finish when `++completedUploads == position`. Every exit path must report exactly once. The failure handler calls `onUploadComplete` with its index and total. The missing-file branch adds `entry.get(index)` to `failedImages` and calls it directly. The success path probably already calls it, and I should confirm that. Because the missing-file branch reports synchronously inside the loop, a run where every file is missing still completes. I should still check which thread the loop and the handler callbacks run on, so the counter is not raced.

For cleanup, I shut down `threadPool` after queuing, which lets the queued posts finish and then ends its thread. I stop `requestQueue2` in a new `onDestroy`. In the size setup, `itemWidth` is computed before the margins are read, and `itemMargin` is never assigned, because `gridMargin` is set twice and the first read uses the item-margin dimension. I read `itemMargin` and `gridMargin` first and compute `itemWidth` afterwards.

Related fixes elsewhere: `Entry` gets a `hashCode` that matches its key-based `equals`. The progress percentage multiplies by `100L` to avoid int overflow on large files. The select screen keeps the camera file name across recreation.

Tests should cover these cases. Three uploads completing in the order 2, 0, 1 close the dialog only on the third callback. A failing last upload still finishes the run. A missing file shows up in the failure count. A second run starts the count from zero. `itemWidth` reflects both margins.